The main screen's presenter and the interfaces it depends on use misleading method names. Examples are handleBackPressed for a scroll-style flag, setTabColors for a tab badge count, and refresh for the forced password-change prompt. Readers misread what the code does. Rename these callbacks and fix their doc comments so each name states what the method actually does. Behaviour stays the same.

In MainPresenter, when a tab fragment is added, the code reads moduleFragment.presenter.handleBackPressed() to decide whether the status bar is dark. That method returns navBarActive or nbbarShown, meaning whether the title bar has switched to its solid scrolled style. It has nothing to do with back presses. setTabColors(i, j) forwards to navigator.onPageState, but MessageFragment passes its tab position and an Integer count, so it is really a badge. navigator.refresh() runs when the force-password flag is "1" or "true", so it shows a modify-password prompt. PagedView's comment about loading more pages is also wrong. These names probably come from reusing generic interfaces.

I'm renaming the methods on FragmentHost, PagedView and ActivityResultHandler, plus their implementations. That covers onFragmentSelected, setTabBadge, showModifyPwdPrompt, isNavBarSolid, restoreSettingIcon and hasBottomBar, and MessageFragment's setProgress becomes setPosition. This is a pure rename, so logic and conditions stay identical. I still need to check the remaining callers and implementors, including whatever implements PagedView. A test should confirm that the status bar darkens only when the module fragment's nav bar is solid, and that the badge count reaches the right tab.